The video list fragment is hard to read and maintain. It calls single-letter methods whose meaning is unclear where the activity, resources and lifecycle hooks are meant, and it builds the delete confirmation dialog through equally opaque calls. It also still depends on the old video item class and preference names, while related screens have moved to the shared model and preference API. The fragment should read and behave as a normal AndroidX fragment: same layouts, same delete and share flow, same duration sort. That way, future fixes to this screen don't require guessing what each call does.

Right now the fragment reaches its host through d(), its resources through x(), and its lifecycle through c(Bundle) and a(inflater, container, bundle). By how they are used, these behave like getActivity(), getResources(), onCreate and onCreateView. The delete confirmation uses a builder, f.d_2, with calls named d, a, c and b. The surrounding arguments show which is which: the delete_video string is the title, the "confirm N video ?" text is the content, confirm_delete and confirm_cancel are the two button labels, and the lambda that deletes files is the positive action. The second lambda only dismisses, and the last c() shows the dialog. adapter.c() is used right after videos.remove(file), so it is the data-changed notification. None of this is readable as it stands.

I want to rename every call to its real API instead of wrapping the short names in helper methods. The adapters that share this dialog and image code are moving to the MaterialDialog builder and Glide under their own names. The new MainFragment already uses getActivity() and onCreateView. Keeping local aliases would leave two vocabularies for the same things. So d() becomes getActivity() everywhere: the instanceof checks for FirstActivity, FolderDetailActivity and SearchActivity, the Prefs lookups, the layout manager constructors, VideoLoader, VideoListAdapter and FileUtils.shareVideos. The dialog becomes title, content, positiveText, negativeText, onPositive, onNegative and show. x() becomes getResources().

Other things move with it. VideoItem now comes from the model package, so the import changes. The background preference accessor is now getThemeIndex, which is the name the list adapter also reads. The fragment's 0..10 fallback to black stays as it is. The duration sort is where I need care. In the adapter, getDuration() goes straight into setText, so it probably returns display text, and comparing it with < would not compile. The bubble sort therefore compares getDurationMillis() and keeps the same longest-first order and in-place swapping on the shared list.

For edge cases, the share path keeps its early return when getActivity() is null. The other paths call getActivity() without a guard, as they did before, so renaming changes nothing there. The FolderDetailActivity branch still assigns the folder's own list object, so the in-place duration sort keeps reordering the folder's list, and the comments about that stay accurate. After deletion, MainFragment.listAdapter is still refreshed through its static field, and a reload is started through VideoReloadCallback. That field is assigned in MainFragment's onCreateView. Whether it can be null when this dialog runs still needs a look, but the rename does not change that.

Outside this file, the adapter's renamed preferences (isGridView, getThemeIndex) and the AppState field renames are handled separately. I still need to check that Prefs really exposes isGridView and getThemeIndex, and that BaseListFragment declares the hooks this class overrides under their standard names. Otherwise the @Override annotations will fail to compile.

A test should pin down the following. Sorting by duration puts the largest getDurationMillis first and leaves equal durations in their existing order. In FirstActivity and FolderDetailActivity, grid mode gives 2 columns in portrait and 4 in landscape, and a vertical linear manager otherwise. The delete dialog shows the selected count in its content, deletes only on the positive button, and removes only items whose file exists. Sharing with no attached activity does nothing.